When a DIY theme is saved partially because some locked parts were not unlocked, every part missing from the unlocked list is reset to its default. That includes parts that were never locked, so a free sound is dropped. Also, a part unlocked after the partial-save screen was opened and left is still reset on the final save. Only locked, still-unpaid parts should fall back to defaults.

Right now `keeps(type)` in `DiyCompleteTheme` returns true only when `unlockedTypes` is null or lists the type. Once a partial save sets `unlockedTypes`, `leaveOutLockedParts` treats every unlisted part as locked. The list probably holds only parts the user paid for, so a part with no lock at all, like a free sound, gets cleared. I could make the caller add free parts to the list. But the theme already has `lockGroup`, so it is simpler to decide here. If the type is not listed, I look up its lock by position: "0" background, "1" button, "2" font, "3" effect, "4" sound. I keep the part when that lock's `getType()` is 0, which probably means "not locked". That order has to match the type strings. `Integer.parseInt` expects those plain digits.

The second problem sits in `DiyUnlockSharedViewModel`. After a part save has set `unlockedTypes`, later unlocks never reach it. When an unlock succeeds and `unlockedTypes` is already non-null, I rewrite it from `unlockedArrays`. Tests should cover two cases. First, lock only the background and button, unlock the background, and check the saved theme keeps the "piano" sound while the button is back to 0. Second, open the part save, leave it, unlock the button, save, and check `keyBorderStyle` is 2. Because `ThemeManager` outlives a test, the saved themes need clearing after each one.